The grid login code signals the outcome of the user ID and password prompt with bare numbers: 1 for OK and 2 for cancel. The same numbers are checked in the retry loop, in the reconnect path, and in the method's comments, with nothing tying them to the dialog's own result values. Anyone reading or changing this code has to remember the mapping, and a mismatch would quietly break cancel handling. Please have the prompt's result and every check against it use the dialog's named OK and CANCEL values, with no change to login, retry or cancel behaviour.

Today promptUserForUserIDAndPassword reads dialog.getReturnValue() and compares it with WAStandardDialog.CANCEL and WAStandardDialog.OK. It then turns those into literal 2 and 1. It also returns 1 for any other dialog value, without storing credentials. createGridConnection starts its loop with loginPrompt set to 1, so stored credentials are tried without a prompt. It returns when the value is 2, connects when it is 1, and otherwise clears the connection ID. The reconnect branch further down, where gridConnection is null, makes the same 1/2 checks. So one meaning is encoded twice: once as the dialog's constants and once as private numbers.

I want the method to return the dialog's constants directly and the callers to test against them. Another option is to keep 1 and 2 but give them named fields in this class. That would still leave two sets of OK/CANCEL values that have to be kept in line by hand. Using WAStandardDialog.OK and CANCEL removes the translation step entirely, and the code then reads the same way at the dialog and at the caller. The javadoc on both methods should name the constants instead of the numbers.

Behaviour depends only on the prompt result and the loop's starting value agreeing. The prompt can still only return OK or CANCEL. Any other dialog value still maps to OK without storing credentials, so the else branch that clears the connection ID stays as unreachable from the prompt as it is now. One thing to check is that OK and CANCEL are distinct and are plain int constants. The method is public, so I also need to search the project for other callers that compare its result against 1 or 2. If the constants' values are not 1 and 2, those callers would break silently.

A test should pin down three things. Cancelling the dialog returns WAStandardDialog.CANCEL and makes createGridConnection return without connecting. Confirming returns WAStandardDialog.OK, stores the entered user and password, and goes on to connect. With stored credentials and changeLogin false, the loop tries to connect without showing a prompt.